The helpers for reusing recompose scopes and remembering composable lambdas call the composer and scope objects through cryptic single-letter members and import `Composer` and `RecomposeScope` from a local `runtime` package. They should work against the standard `androidx.compose.runtime` API by its public names. That keeps the code building against the real library and makes the group and slot handling readable. Behaviour must not change.

Right now `canReuse` tests `previous.s()` and compares `j()` between the two `RecomposeScopeImpl` instances. `rememberComposableLambda` opens a group with `w`, reads the slot with `x`, compares it to `Composer.a.a()`, stores with `o`, updates with `m` and closes with `N`. Those names say nothing about what they do, and they tie the file to the local `runtime` types. From how they are used, they map onto the Compose composer protocol: `startReplaceableGroup`, `rememberedValue`, the `Composer.Empty` sentinel, `updateRememberedValue` and `endReplaceableGroup`. On the scope side they map to `valid` and `anchor`, and `ComposableLambdaImpl` gets `update`. I'll switch the imports for `Composer` and `RecomposeScope` to `androidx.compose.runtime` and use those names. I'll keep the structure exactly as it is rather than rewriting it around `remember`. The left rotation of `key`, the identity check against the empty sentinel and the cast that throws on a foreign slot value all have to stay.

`RecomposeScopeImpl` is still imported from `runtime`. I need to check that it exposes `valid` and `anchor`, and that `ComposableLambdaImpl` has `update`, probably with changes in those files. A test should pin three things. The first call with a key creates and stores a lambda. A second call with the same key returns the same instance carrying the new block. `canReuse` returns false for two distinct valid scopes whose anchors differ.